Tapping any form other than the Daily Health Screener only shows a placeholder dialog. Those forms should open a screen built from their fields. Submitting should include the signature answers alongside the yes/no answers, and the captured signature should come back to the right question.

Today answerViews collects only the boolean radio groups, in field order. A signature field builds its own image view inside signatureContainer, but that view never enters the list. Whatever walks answerViews at submit time therefore can't see signature answers, and the field order it relies on skips signature questions. I'll add signatureImageView to answerViews right before it goes into its container, so it keeps its place next to the radio groups, and I'll update the doc comment to match. The submit and result code will then need to tell the two view types apart, which I still have to check.

The click listener calls startActivityForResult from inside a nested listener object. I'll qualify it with this@DynamicFormFragment so the request code 3124 clearly belongs to this fragment and the result comes back to its onActivityResult with QUESTION_INDEX. Tests should pin the submitted answer order across boolean and signature fields, and check that the returned signature lands on the right question.